For houses on the new LeRuan system, opening the repair list from the repair form's top-right button shows the page titled "我的投诉" instead of "我的报修". Users should see their repairs labelled as 我的报修, and a test should keep that from regressing.

MyDeclareFragmentNewL picks its title by comparing leruanWork with the WORK_ORDER constant. Any other value, null included, falls through to "我的投诉". The comments in the fragment and on newInstance say WORK_ORDER or COMPLAINT, but RepairFragmentNewL passes "报修" or "投诉". So the repair path never matches WORK_ORDER and gets the complaint title. Changing the caller to send WORK_ORDER is an option, but the value is sent with every request, so I would rather not change what goes to the server. Matching "报修" in setTitle fixes only the title. Whether the WORKORDER constant is still used anywhere else needs a look.

In RepairJobsTest I add a test next to leRuanNewComplaint. It opens the REPAIR grid item for 太湖名都, waits for RepairFragmentNewL, clicks right_btn, and waits for MyDeclareFragmentNewL. It then asserts that toolbar_title reads "我的报修". The complaint path keeps its existing coverage.